Several Robolectric tests wrap `findViewById` results in explicit casts such as `(ListView)`, `(TextView)` and `(LinearLayout)`. The same pattern appears on the result of `ShadowAlertDialog.getLatestAlertDialog()`. These casts are redundant, so the IDE and lint flag them, and they clutter the tests. The wanted outcome is the same tests, behaving exactly as they do today, without the needless casts, so the test code is cleaner and warning-free.

In the messages tests, the view lookups cast their results: the contact lists `list_chat_opname`, from both `ops` and `blank`, to `ListView`, and the send box `et_sendmessage` to `TextView`. The other module tests use the same pattern on their `findViewById` calls, which suggests the project builds against an API level where `findViewById` is generic and infers the return type from the declared variable. That makes the cast dead weight. The same is probably true of `getLatestAlertDialog` for the `AlertDialog` return type in the settings test. I'm dropping the casts only where the result is assigned to a typed local variable or returned from a method, because inference has a target type there. I'm keeping the inline ones, such as `((TextView) views[i].findViewById(R.id.contactitem_nick)).getText()`, because that expression has no target type, and without the cast it would probably resolve to `View`, which has no `getText`.

Nothing else changes. The lookups are the same, the ids are the same, and a type mismatch still fails at runtime with the same cast exception, since the cast is inserted implicitly. No new test is needed. The existing assertions on row text, catalogs and counts have to compile and pass unchanged, and that is the check that this cleanup really is behaviour-neutral across every touched test file.